The layout node hierarchy has been retyped across the project: the common node base is now LayoutNode5, and ContentBase is no longer the shared type. FlowBoxNode still declares its parent local and its copy method in terms of ContentBase, so it no longer lines up with its overridden signatures or its sibling classes. It needs to compile and behave the same as before.

FlowBoxNode's getAdapter keeps a local named parent typed as ContentBase, and getPrimaryChild, which creates a new FlowBoxNode and copies only the style, both returns ContentBase and stores the new node in a ContentBase variable. Other classes have already moved to LayoutNode5. WrapPart's getPrimaryChild returns LayoutNode5, and RowLayoutBox reads ((FlowBoxNode) parent).parent into LayoutNode5 variables. So an override that keeps ContentBase probably no longer matches the base declaration, and the parent local no longer matches the field it holds.

The fix is narrow. I swap the type in those three places and leave the logic alone. Widening only the local while keeping the old return type would still disagree with the overridden signature. Keeping a cast to ContentBase goes against the move to LayoutNode5 across the codebase. The rest of getAdapter still needs a look for any other references to ContentBase. A test should check that getPrimaryChild returns a new FlowBoxNode, not this instance, carrying the same style, and that getAdapter resolves adapters as before.